The app reports a hardcoded "3.1.2" as its version in several places: the context sent for native logging, analytics setup, the app-shell config and the configuration profiles. After every release bump these drift out of date, so diagnostics and configuration target the wrong version. They should always report the actual app version.

In TTUContextDelegate the additional context map sets AndroidTtuAppVersion to the literal "3.1.2", next to the device id, logger name and manufacturer/model string. The same literal is also used in TurboTaxUniversalApp for analyticsConfig.appVersion and the AppConfig constructor, and in CaasConfiguration when it builds the "android_<version>" profile. The root cause is one value copied by hand into many places. The build already produces a version name in BuildConfig under ca.selviza.turbotax.mobile, so I read BuildConfig.VERSION_NAME everywhere. Adding a new shared constant would only move the duplication somewhere else.

I'll add the BuildConfig import in each file. CaasConfiguration's emptiness check still guards the versioned profile. Its comment, which says the branch always runs and gives "android_3.1.2", should be checked and probably reworded so it no longer claims that fixed value. A test should confirm that the context's AndroidTtuAppVersion equals BuildConfig.VERSION_NAME.